The damage helpers in BattleScreen contain a random-number call whose result is thrown away, but it is written as an absolute-value percentage roll. That reads like an unfinished damage roll. The spell-damage helper also lacks the note the physical path has. Separately, a level-up comment says "energy" where it means level. Make the intent clear without changing battle outcomes.

In both the physical and the spell damage paths, after the early return for a defender whose baseDefense is 0, there is a bare statement, Math.abs(random.nextInt() % 100). Nothing reads its value. The only effect that matters is that random moves forward one step. The modulo and the absolute value do no work and suggest a percentage check someone forgot to finish. The physical path already has a comment saying the roll only advances the generator. The spell path has no such comment. I'll reduce both to a plain random.nextInt(), which draws the same single value, and copy the comment into the spell path.

I'm keeping the call rather than deleting it. Removing it would shift every later random draw in a battle and change outcomes. A test should seed random, run a fight through each path, and check that the damage values and the sequence of later draws are the same as before.

The level-up comment in the victory handler refers to "energy", but the index it guards is GameData.battle.level - 1 into GameTables.levelUpExp. So it should say level must be at least 1.